Reading a level or dialog file hangs when its last line has no line break. Instead of seeing the end of the stream, the line reader keeps looping. It should return what it has read so far at end of stream. This matters because resource files often end without a trailing newline.

ResourceUtil.readLine reads one byte at a time into a two-byte buffer and ignores what stream.read returns. At the end of the stream, read gives -1 and leaves the buffer as it was. The loop then sees the same last byte again and never reaches a line break, so a final line without a terminator spins forever. The fix is to check the return value and break on -1, so the method returns whatever the StringBuffer holds. That matches the documented behaviour on error, and I'll extend the doc comment to cover end of stream too. I could catch an exception instead, but read signals end of stream by value, not by throwing.

Edge cases: leading CR/LF are skipped before the first character, and an empty stream should give "". The test in StoryTest should check that "\r\nend" reads as "end" and that an empty stream reads as "". It should run with a timeout so that a hang shows up as a failure.